In the search results list, avatars for liked-by users and the first commenter sometimes show the wrong person's picture after scrolling. When a user has no avatar, the row should keep the default avatar and not get overwritten by an image loaded for a previous item.

Rows in this adapter are recycled views. For the like-user avatars and the comment user avatar, an empty avatar URL sets the default_user_avatar resource directly. Otherwise updateImage is called, which probably records the requested path on the view under the R.string.tag_imagepath key and checks it when the async load finishes. The empty-avatar branch never touches that tag. So a recycled ImageView still carries the previous item's path, and a late load for that path can still match it and replace the default picture with another user's avatar.

Clearing the tag to null at the moment I set the default image invalidates any pending load for that view. This is smaller than cancelling requests inside updateImage, and it keeps the existing tag-check approach. I still need to confirm that updateImage's callback compares against this exact tag key. Both branches need the fix: the like-users loop and commentUseravatar. A test should bind a row with an avatar, rebind it with an empty avatar before the load completes, then check that the default drawable stays.